Every call that opens a preferences store passes a bare 0 as the mode: the font-size store used by the article, award and rule screens, and the "Momp" store used by login and sponsor password updates. The tests do the same. A reader has to know what 0 stands for. The mode should be written by name everywhere, so the intent is obvious and lint stops flagging it, with no change in behaviour.

In ArticleDetailsActivity, the saved size is read to set up the web view and again in decreaseFontSize and increaseTextSize. Each of these calls getSharedPreferences(Config.SPFolder, 0). AwardDetailsActvity and RuleArticlesActivity open the same Config.SPFolder store with 0. LoginActivity and UpdateSponsorPasswordActivity open "Momp" with 0. The literal 0 is the value of Context.MODE_PRIVATE, so the fix is to use the named constant at every call site and import android.content.Context where the file lacks it. I could add one helper that returns the font-size preferences, since the same call repeats across three activities. That would be a wider refactor, though, and I only want to make the mode readable. The "Momp" calls sit in different activities anyway. I'll keep this to a like-for-like swap and leave any helper for later.

The value stays the same, so the file name, sharing between screens and existing saved data are untouched. Behaviour cannot move. LoginActivity and UpdateSponsorPasswordActivity probably already import Context, but I still need to check that. The Robolectric tests in HomeTest, AboutTest and LawTest read and write the store with 0 as well. Those should use Context.MODE_PRIVATE too so tests and app read the same way. Their existing checks, a saved size of 5 after two decreases and 10 after A-, should keep passing as proof that nothing shifted.